A comment sent or received through the API can carry a message text and a parent comment id, but PostComment has no place for them. They are lost when a comment is parsed, and they are lost again when it is passed as a Parcelable. Callers need to set both values and have them survive that round trip.

PostComment is parcelled field by field. Its parcel constructor ends with createDate and modifyDate, and writeToParcel ends with the same two. Neither has a message or a parentId, so any value the server sends under those keys is dropped by Gson, and there is nothing to parcel even if it were kept. The sibling models (Post2, CartItem, Product, DailyTransaction) are gaining extra fields in the same way, so I follow their pattern. I declare the fields with @SerializedName and @Expose, append them to the end of both the read side and the write side in matching order, and use writeValue/readValue. Those calls cope with null, which matters because parentId is a boxed Long and is absent for top-level comments.

Order is the main risk. The reads must mirror the writes exactly, and both must come after modifyDate. For now I add only setters, because that is what callers probably need to build a reply. A test should parcel a comment with message set and parentId both null and non-null, then check the values come back unchanged and the earlier fields still read correctly.